When a caller passes attribute filters to the tenant lookup or listing operations, the server gets a garbage value in place of the attribute names, so the filters never work. The excludeAttributes and includeAttributes parameters should reach the server as a usable comma-separated list of the given names.

Right now, when excludeAttributes or includeAttributes is non-null, the code adds the URI parameter by concatenating the value with an empty string. These are arrays. Java's array toString gives a type-and-hash form, not the contents. So the server gets something meaningless and cannot match any attribute. The same pattern appears in two operation builders: the one that also takes tenantLoginName and the one that takes includeInactive. Both need the same fix. The +"" idiom is fine for scalars like includeInactive, which is why it was probably copied over by mistake.

I'll use String.join with a comma. That works directly on a String array, so it's the simplest choice over a stream or a manual loop. I'm assuming the arrays are String arrays, since join needs CharSequence elements. The null guard stays, so null still means no filter. An empty array would produce an empty parameter value, and what the server does with that needs a check. Tests should confirm that an array like {"a","b"} becomes "a,b" in both operations, and that null adds no parameter.